When a user checks for updates from the profile screen and the store answers with no download link, nothing visible happens. The app should say the installed version is already the latest, rather than leaving the user guessing whether the check ran at all.

Right now the update callback on the profile screen is nearly empty. `handleQuery` always returns 0, which its comment describes as letting the engine download the offered update. `onResult` ignores every outcome. So if the answer carries no download URL for "com.jh.PassengerCarCarNet", the engine still gets 0 and the user sees nothing. In `handleQuery` I'll read the first entry of `request.updates` as an `ApkUpdateInfo` and check `toDownloadInfo().url` with `TextUtils.isEmpty`. I'll write that into `out[0]` and return 2 when it is empty, 0 otherwise, so a real update keeps the engine's own download path.

In `onResult`, a reason of 2 shows a short toast, but only when `getActivity()` is not null, because the fragment may be detached by the time the result comes back. This needs a new `update_latest` string resource, and probably imports for `TextUtils` and `Toast` if they are missing. `updates.get(0)` assumes the list is never empty, and that still needs a check. A test should pin two cases: an empty URL shows the toast and starts no download, and a non-empty URL still downloads.